CollectionActivity, like several other screens, extends an unclear base class named n_2 from package i. That hides what it actually is and ties the screen to an opaque type. It should extend the standard AndroidX AppCompatActivity so it is readable and consistent with the rest of the app.

CollectionActivity currently extends n_2, imported from package i. HelpActivity and PresetExtraActivity extend the same type. In those files, calls like M.a() and c_2(...).n(...) play the roles of getSupportFragmentManager() and ViewModelProvider.get. That makes n_2 behave like an AppCompatActivity, but under a name nobody can reason about. The sibling screens that extend base.BaseActivity are moving to AppCompatActivity as well. I want every activity on the same, well-known base so that helpers such as ScreenAction, LifecycleObserverAction and ActivityCountDownTimer can take an AppCompatActivity.

For this file the change is small: I swap the import of i.n_2 for androidx.appcompat.app.AppCompatActivity and change the superclass. The part that still needs a look is the class body. If it calls any short, oddly named inherited members of n_2, those need to become the matching AppCompatActivity methods, the way HelpActivity switches to getSupportFragmentManager(). The other imports, such as f6.k_2, m.e_2, p8.x_2 and s8.o_2, are not n_2 and I leave them alone. A useful test is that CollectionActivity still launches, loads presets from Firestore into the RecyclerView, and handles collection clicks as before.